Sync can get stuck showing "in progress". If sync is turned on while nobody is signed in to Drive, or if listing the Drive's app files fails, the status never returns to completed, and the indefinite snackbar stays up. After that, later syncs are skipped because one seems to be running. Separately, a device photo whose name is only part of a deleted file's name (for example "0.jpg" inside a longer name) is wrongly removed. This happens because the deleted list comes back from Drive with its line breaks lost. Sync should clear its status reliably and delete only exactly listed names.

In SettingsPreferences, onSyncModeTurnOn sets pref_sync_status_ to sync_status_in_progress and shows the indefinite snackbar before it asks DriveClient.getInstance for a client. When the client is null, nothing ever resets the status. When there is a client, readConfigFile only attaches a success listener to getAppFiles. Its own comment says the listener never fires when the listing fails, so the status stays in progress there too. The guard that skips a sync while one is in progress then blocks every later attempt. I'll move the status write and the snackbar inside the non-null branch. I'll also add a failure listener on the listing that calls onCompleteListener with Tasks.forException. That way the existing callback that sets the status back to completed runs on failure too. I prefer this to a separate reset path in the activity, because the listener already owns the "done" transition. Its comment and the readConfigFile doc need to say it now also fires on a failed listing.

The deleted-list bug comes from readFile. Names are joined with "\n" on write, but reading probably concatenates lines without separators. The comment in saveDeletedListFile shows the resulting "a.jpgb.jpg\nc.jpg". syncFiles then tests each device file name as a substring of the whole text, so a short name like "0.jpg" matches inside a longer deleted name. I'll make readFile keep the line breaks and have syncFiles compare whole lines. Splitting into a list is probably why Arrays is needed. Fixing only one side would not be enough. Whole-line matching against glued text would miss names, and kept line breaks with substring matching would still over-delete. The saveDeletedListFile comment should describe the new stored form.

Edge cases to watch: an empty deleted list, or a leading empty line from the first append. An empty string should not match a real file name. A trailing newline in readFile could also add an empty last line. The config round-trip in the existing test expects exactly "first\nsecond", so readFile must not append an extra newline.

In DriveTest I'll update the readFile assertion to "first\nsecond". I'll write a "0.jpg" photo beside A and C and expect the device to end with "0.jpg", A and B. A new test should uninstall InMemoryDrive, call onSyncModeTurnOn, and check that the status is still completed. It should then install a drive with failing set, check that the status is in progress right after the call, and wait for it to become completed.